The accessor that activities and tabs use to reach the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers unsure whether some other user getter is the right one to call. We want that accessor known by a name that plainly means "the current user", with every call site updated to match. Behaviour should not change: names, phones, avatars, ids and the manage-permission flag should be read and written exactly as they are today.

Every screen that needs the signed-in user calls getUser_2() on the base activity. ApplyAssistantActivity uses it for three things: to fill textName, textPhone and the circular avatar, to pass the id into getCanDoManage and applyCanDoManage on background threads, and, when the reply is "1", to set candomanage on the user and push that same object back through getApp().setUser. MyEarningsActivity, HomeActivity, RankDesActivity, SelfSetActivity and TabSelf follow the same pattern. The suffixed name gives no sign of what the method returns and invites confusion with any other user getter.

I will rename the accessor to getCurrentUser() and update each caller mechanically. I am not inlining getApp().getUser() at the call sites or caching the user in a field. A cached field could go stale after setUser or setAvatarurl, while a single renamed accessor keeps the lookup in one place. Each call site keeps its existing logic: the null and "null" checks, the replace("null", ""), and the mutation followed by setUser. The setCandomanage and setAvatarurl paths still mutate the object the accessor returns, so the rename must keep returning the same instance and not a copy. I still need to check the base activity's body for that.

The rename has to reach every caller in one go, including TabSelf, which calls it through activity, plus any other files not yet touched. Otherwise the build breaks. A full compile is the main check. Beyond that, a test should confirm that after the "1" reply, getCurrentUser().getCandomanage() is true on later screens such as TabSelf.changeCurrent. It should also confirm that an avatar change in SelfSetActivity shows up again in onResume.